When a homebrew entry is opened from the list, its detail screen only offers the bookmark toggle. There is no way to go from there back into the editor to fix the entry, and no way to get rid of an entry the user created. Entries from the custom tables should be editable from their detail view, and the user's own entries should be deletable there too.

Today onCreateView in ItemDetailFragment inflates the detail, sets up the bookmark button with BookmarkToggleListener, and returns. The layout probably already holds editButton and deleteButton hidden, but nothing shows them or gives them behaviour. I want editing to follow the table: if the lower-cased item type appears in dbHelper.loadTableNamesCustom(), the edit button is shown. Deletion is narrower. It should only be offered when the entry's reference is "User" and the table is among loadCustomExportTableNames(), so shipped sample entries in those tables can be edited but not deleted. Both helpers return arrays, so I wrap them with Arrays.asList for the contains check. I attach the click listeners, EditItemClickListener and DeleteClickListener, unconditionally because a hidden button cannot be clicked anyway.

A test should add a "User" monster and open its detail through the custom-entry list. Pressing edit should store the id in TOEDIT and the capitalised type in TOEDITTYPE. Delete should remove the row. Opening the editor from this path can hand HomebrewTypeSelectedListener a null row view, so it should read the type from the adapter instead.